The change-password form's rules (new password non-blank, no line breaks, at least the minimum length; confirmation non-blank and equal to the password) exist only as anonymous lambdas inside the field holders. Nothing can call or test them directly. They should become named checks on the form state, with behaviour unchanged.

Today `FormState` builds `passwordHolder` with a lambda that checks `isNotBlank`, `RegistrationValidator.containsLineBreaks` and `text.length >= maxLength`. It builds `confirmHolder` with a lambda that reads `passwordHolder.textFieldValue.text` when it runs and requires the confirmation to be non-blank and equal to it. Because both are anonymous, the `Function1` dispatcher reaches them through unclear lambda-style names. Tests can only exercise them through a holder. I'll make them member functions, `isNewPasswordValid` and `isPasswordMatch`, and pass function references to `TextFieldValueHolder`. That keeps the holder's constructor as it is and gives the dispatcher and tests a plain call. The register form's state gets the same treatment. The screens' `onValueChange` lambdas delegate to small top-level handlers, which return `Unit` to the dispatcher.

Behaviour must stay identical. `maxLength` is mutable state, and it is still read when a check runs, not captured at construction. The match still reads the current password text, so editing the password afterwards affects the result. A test should pin several things. A password of exactly `maxLength` characters passes and one character fewer fails. Blank input fails, and so does input with a line break. A blank confirmation fails even when the password is also blank. A matching confirmation stops matching once the password changes.